In the sales-by-manufacturer panel, changing the subject, document type, partner, direction or referent reloads the combos and the table while holding one lock that every instance of the panel shares. With two copies of this report open, a reload in one window makes the other wait, even though the two share no data. This is a needless stall for users who compare views side by side. Each open panel should serialize only its own reloads, so that separate windows refresh independently while reloads within one panel still do not overlap.

Right now each combo handler in ProdajaProizvodjaci starts a progress handle, sets the status text, and then does its work inside synchronized (ProdajaProizvodjaci.class). That covers subject, document type, partner, direction and referent. The blocks set fields such as the selected ids, refill the dependent combos, swap in the PostaviTimer message on tab 0, and put tabela1 back at the end. Because the lock is the Class object, it is shared across every instance. What it really guards is per-panel state: the id lists, the selection flags and this panel's tabs. So a global lock only serializes unrelated panels against each other.

The fix is to lock on ProdajaProizvodjaci.this in each of these blocks. The same swap is going into the sibling panels, such as KarticaNabavke, OtpremaRobePravci, PlanIsporukeArtikla and ProdajaArtikalPartneri. ProdajaGrupe gets an instance-level lock object instead. For this file, a private lock field would hide the monitor better. Still, synchronizing on the panel itself matches most of the siblings and needs no new field. I should check that nothing else in the panel, or outside it, synchronizes on the panel instance for some unrelated reason. Swing components are not normally locked on, but that is worth a quick look.

Every synchronized block in this file has to move together. If one is left on the class lock, it would no longer exclude the others within the same panel. I also need to check whether any static state is touched inside these blocks, probably shared caches or connections. If it is, those parts still need some cross-instance guard. A test should open two panels, hold one in a slow reload, and show that the other still proceeds. It should also show that two reloads in one panel still run one after the other.